StartTestFragment exposes a helper called `R()` that only returns `requireContext()`. Its name clashes visually with the generated `R` resource class, so calls like `fragment.R().getString(R.string.currDb, …)` are confusing to read. The fragment should drop this misleading accessor, and its callers should get the context in the standard, recognisable way.

In DbTestClickListener, two branches refresh `currentDBtxtView` with the `currDb` string. Both call `((StartTestFragment) this.fragment).R().getString(...)`. `R()` is a one-line Kotlin function in StartTestFragment that returns `requireContext()`. Having a method named `R` next to the resource class `R` makes the code hard to read, and it adds nothing over calling `requireContext()` directly. Since the fragment is removing `R()`, these two callers would no longer compile unless they change too.

The fix is to call `requireContext()` on the fragment in both places. The behaviour stays the same: `R()` only forwarded to it, so it still throws if the fragment is detached. Other code may also call `R()`, so I still need to check the project for remaining uses before I delete it. A test should check that after a button press the label shows the `currDb` text formatted with the current `currentDb` value.